The five-argument scaling helper now lives in the `Geometry` utility, which the exercise views (GaborView, SmileView, FollowPointView) already call. ActivityGrats still uses `Numbers.scale` and imports `util.Numbers`. It should use the same shared helper so that the whole project has one scaling utility and builds consistently.

ActivityGrats computes `totalDurationSeconds` by passing `AppState.storedMillis` five times to `Numbers.scale` with 0.001, then casting to int. The new `Geometry` class documents this exact contract: it returns the first argument times the fraction. The views have switched to it, so this screen is left on the old utility. Since the other files are moving to `Geometry`, I probably need to check whether `Numbers` is being dropped. If it is, this import would stop compiling.

The smallest fix is to swap the import and the call site and keep the arguments unchanged. `Geometry.scale` returns `a * f`, which gives milliseconds × 0.001 truncated by the int cast. I'm not simplifying the expression to a direct multiply, because I want to keep the call shape the same as the other callers. `util.Strings` stays imported. A test should check that a stored value such as 1000 ms gives 1 second, and that fractional seconds are truncated.